Across the app's UI code, results of findViewById are cast to View even where the target is a plain View. This covers DynamicAdapter's view holders, the group join-request list screen and the settings screen. The cast does nothing, since findViewById already returns a View. It clutters the view-binding code, and lint/IDE inspections flag it as a redundant cast. I'd like these redundant casts gone wherever the assigned field or variable is just a View. Behaviour must stay exactly the same, and the code should be quieter for anyone reading or inspecting it.

In DynamicAdapter, when a row view is first built, three holder types are filled: the single-text, one-image and multi-image holders. Each gets its child views from view.findViewById. Most of those lookups are cast to concrete types such as TextView, LinearLayout or ImageView, and those casts are needed. The view_like_reply lookup in each of the three holders is cast to View, though. findViewById already returns View, so that cast is a no-op the compiler accepts silently. Inspections report it as redundant. The same pattern shows up in TalkApplyJoinGroupListActivity for the loading view. It also appears in SettingActivity for new_msg_voice, voice_layout, voice_view and shake_layout.

The fix is simply to drop the (View) cast on those assignments and leave every other cast alone. I'm not touching the TextView, LinearLayout and ImageView casts. On the older findViewById signature they are required, and they would only become optional with a generic signature. I don't want to depend on which compileSdk the project targets. Switching view_like_reply's field type to something more specific is also out. The code only ever needs it as a View, presumably for visibility toggling. Narrowing the type would change intent rather than just remove noise.

Edge cases are minimal. Removing an identity cast can't change runtime behaviour, because no ClassCastException was ever possible from it. I just need each target field or variable to really be declared as View, or the build will tell me. For view_like_reply that means checking the holder class declarations. For the activities it means checking the loading, new_msg_voice, voice_layout, voice_view and shake_layout fields. Null results from findViewById stay null either way. The sweep also reaches other files with the same pattern, so I should search the project for "(View) findViewById" and "(View)findViewById" in both spacings and treat them consistently.

There's nothing behavioural to test. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. A quick manual pass through the dynamic feed, the join-request list and the settings screen should confirm the affected views still show and hide as before.